The quality-picker click handler in case 5 reaches the outer context and settingsManager through `listener.holder.this$0`. `QualityListListener` now exposes that chain under different field names. The launch-episode-stream path must still open the selected quality URL for the first episode of the first season, and it has to compile against the renamed fields.

In case 5 the handler casts `target` to `QualityListListener`, `items` to a list of `QualityOption`, and `extra` to `Media`. It then calls `ViewUtils2.launchEpisodeStream` with four things: the context from `listener.holder.this$0`, the URL of the chosen option, episode 0 of season 0, and the settingsManager from the same chain. Last it hides the dialog. The listener's back-reference and its enclosing-instance field now go by `handler` and `outer`, so the old `holder.this$0` chain no longer resolves.

The fix is to repoint both accesses, the context and the settingsManager, to `listener.handler.outer` and change nothing else. Index selection, the cast, and hiding the dialog all stay as they are. A sibling listener's `playEpisodeStream` case uses the same rename. Other uses of `QualityListListener` probably need the same update and still need a look.

A test should pin down that choosing an option passes its URL, the first episode, and the outer object's context and settingsManager. It should also check that the dialog is hidden afterwards.